Exporting a video from the publish screen still runs through separate wrapper-object helpers. The shared copy-to-gallery logic, meanwhile, is tied to the main screen controller. The publish screen should use that shared logic, which copies into DCIM/Camera under a timestamp name. It should report "空间不足" when free space falls below 300 MB and skip the copy. The success callback should run only when a file was actually produced, so one code path handles export and its space check.

Today runSafeWithCallbacks builds an ExportJobCoroutine around the view model and calls exec on the export context. It then passes the result to an ExportVideoCoroutine on the main dispatcher, which it gets by calling mainDispatcher(). The copy helper, exportJobCoroutine, is an extension on MainViewController. It relies on that controller's hasEnoughSpace and getDateFormat(). Its "空间不足" branch fires when hasEnoughSpace returns true, which probably reads backwards, though I still need to check what hasEnoughSpace actually returns. I'll retarget the extension to PublishViewModel2. That way it can call lessThanTargetSize, whose freeSpace < targetSize comparison matches the error branch, and it can read dateFormat directly. Both of these are private here, so they become internal. That is narrower than moving them into a shared base or passing them in as lambdas.

In runSafeWithCallbacks I'll call exportJobCoroutine inside asyncWithContext on exportScope. On the main dispatcher, which I now use as a property, I'll hand the result to exportVideoCoroutine. Since the job can return null, the success callback goes through file?.let. That way a failed copy or a low-space case never invokes successCallback, and the error callback stays the only signal. Tests should pin three things. A source file on a volume with under 300 MB free yields "空间不足" and no success call. A normal export calls successCallback once with a .mp4 in DCIM/Camera. A failed copy yields no success call. I also need to check whether MainViewController still depends on the old extension.